The generated Section subclass constructors name the same four parameters differently in each class: firstAttr, path, pIsubFormNo, theCall, p4 and others. Readers cannot tell what the last int or the String[] means. The goal is one consistent vocabulary (parent, name, nodeId) everywhere, with no change in behaviour.

In Group__BNOT31__sid1__Saldo__12 the convenience constructor takes a single String and an int called firstAttr. It delegates with a null name array and then sets this.name itself. The main constructor takes String[] path and int firstAttr and passes both straight to super. Neither name says what the values are. The int is the node id that the parent uses to place this section. The array is the section's name, which the one-string constructor also ends up assigning to this.name. The name firstAttr is misleading next to the comment that says sub-node start indices are absolute and ignore it.

I rename the parameters only: path becomes name and firstAttr becomes nodeId, in both constructors. I keep the argument order and the null-then-assign pattern unchanged. The other Group, Page and Endless classes get the same treatment. Where a class already has a clear name, such as section or names, I leave it, and I also leave the form parameter as it is. In this class, naming the array parameter name shadows the field, but the super call receives the parameter, which is the same value as before. The comment that still mentions firstAttr probably needs updating too. No test should change, so existing buildRef tests must still pass.